When a Google sign-in succeeds, the result map sent back over the channel carries a hard-coded `statusCode` of 0. The success code should come from the Google Play services status codes instead of a bare number, so the meaning is explicit and stays consistent with the codes reported on failures.

In `GoogleLoginChannel`, the sign-in task is resolved with `task.getResult(ApiException.class)`. On success it builds a `HashMap` and puts `statusCode` as the literal `0`, then adds `idToken` and other fields when `account` is non-null. The failure path probably reports an `ApiException` status code, which comes from the `CommonStatusCodes` family. The success value is a bare magic number, so a reader has to know that 0 means success. I want to use `CommonStatusCodes.SUCCESS` and add its import.

I am not defining a local constant. That would only duplicate what the library already names, and it could drift from it. `SUCCESS` is 0, so the value the Dart side receives stays the same, and callers comparing against 0 keep working. Nothing else needs to change. A test on the success path should check that `statusCode` is still 0 and that the map still carries `idToken` when an account is present.